OobFetchResponse is built from a fetch-result type kept in an OOB protocol package, and it imports BaseResult from a standalone model class. The auth result types now live together as nested types in one container class. This class should take the shared keyed result type, so fetch responses fit the rest of the auth response hierarchy and the module compiles against the consolidated model.

Right now OobFetchResponse's package-private constructor takes an OobFetchNotifResult from util.sdk.oob.protocol.model. It passes that to the PendingMessageResponse super constructor, then reads response.header when building the message. PendingMessageResponse now imports BaseResult, FlaggedResult, FullResult and KeyedResult as nested types of util.auth.model.AuthModels. OobRegistrationResult already uses AuthModels.FullResult. So the fetch result should be the AuthModels keyed variant, not a separate protocol type.

I'll change the constructor parameter to AuthModels.KeyedResult and point the BaseResult import at AuthModels too. I'm not adding a wrapper or a conversion from the old type. That would keep two parallel models alive, and the hierarchy already expects the shared ones. KeyedResult must still expose a header field that fits the existing Header import. Callers that build OobFetchResponse still need a look to confirm they now pass a KeyedResult. The null checks on response and response.header stay as they are. A test should build the response from a KeyedResult that has a header, one with a null header, and a null response, and confirm the pending state comes through the superclass.